The poll timer in PollManager iterates the live pollTaskMap values while other threads may add or remove poll tasks at the same moment. This can throw a ConcurrentModificationException or produce an inconsistent iteration and break polling. Each timer tick should run over a stable set of tasks.

On every interval tick, the subscription in PollManager hands pollTaskMap.values() straight to flatMapIterable, so Rx iterates a live view of a plain HashMap on the timer thread. Tasks are probably registered and unregistered from other threads, possibly under synchronized methods on the manager; I still need to confirm that. If a put or remove happens while that view is being walked, HashMap's iterator can fail with a ConcurrentModificationException, which would error and end the subscription, or it can simply see a torn state.

The simplest fix is to take a snapshot: inside synchronized (this), copy the values into a new ArrayList and return that. The per-task work still runs on Schedulers.io() outside the lock. I prefer this to switching to a ConcurrentHashMap because it keeps the map type and the existing locking as they are. For it to hold, every writer to pollTaskMap has to lock on the same instance, so I should check that. A test should register and unregister tasks concurrently with ticks and confirm the subscription stays alive.